The universal search screen still calls the old, overlapping helper names: the string-emptiness check, the query-parameter builder methods and the navigation-colour getter. The rest of the app is moving to one agreed name per helper, and the data-access classes are moving to a single package. Once the duplicates go, this screen will stop compiling. It needs to use the consolidated names and keep behaving exactly as it does now. Empty queries should still short-circuit, session and presenter filtering should not change, document and team-member searches should match the same rows, and the loading and results views should toggle as before.

This activity currently relies on `StringUtils.hasText` in several places. It uses it to bail out of the filter with null for an empty query, to skip presentations with no session id, to guard the document LIKE clauses and the team-member filter, and to decide in `showLoadingState` and `showResults` whether to show the loading spinner, the results view or the help text. It builds `QueryParams` with `where`, `whereNot`, `whereFlag` and `orLike`. It reads the nav colours through `getNavigationForegroundColor` and `getNavigationBackgroundColor` for the feed builder's `ColorPair`. None of this is wrong on its own. The problem is that the same operations exist under several names across the app (`hasText`, `hasValue`, `isNonEmpty`; `where`/`add`/`put`), and those duplicates are being collapsed.

The consolidated vocabulary is `StringUtils.isNotEmpty` for the emptiness check. On `QueryParams` it is `put` for equality, `exclude` for not-equal, `whereBoolean` for the ARS speaker flag and `whereLike` for the text match. On `ConfigInfo` it is `getNavFgColor` and `getNavBgColor`, which match the new `navFgColor` and `navBgColor` columns. Sibling activities like `BrickWallActivity`, `CalendarFavsSelectionActivity`, `BannerActivity` and `BaseEventActivity` are being moved the same way, so I follow their lead. I won't add adapter methods or keep the old names alive as deprecated aliases. The point is to end up with one name per operation, and aliases would just preserve the ambiguity.

The part I have to be careful with is semantics, because a rename should not change behaviour. The comment above the early return says an empty or whitespace-only query yields null. That is only still true if `isNotEmpty` treats whitespace-only strings as empty the way `hasText` presumably did. I need to check its implementation before trusting the comment. If it only checks length, a query of spaces would fall through and run every search with a blank term. The same concern applies to the session-id check: a whitespace session id would start counting as a session.

The second risk is `orLike` becoming `whereLike`. The document search wants rows whose title, details or group contain the term. If `whereLike` joins clauses with AND, three calls would demand a match in all three columns and the results would shrink quietly. I need to look at how `QueryParams` combines multiple `whereLike` calls before relying on it. I also need to confirm that `put` is plain equality, as `where` was. And I need to confirm that `exclude("notes", "")` and `whereBoolean("isARSSpeaker", true)` produce the same SQL as before.

Beyond this file, the import of `QueryParams` and any DAO types here probably needs to point at the consolidated `database` package, as it does in the sibling activities. Any other callers of the old names must move at the same time, or the build breaks. For the colour getters, I should check what type they return, since `ColorPair` takes whatever the old getters produced.

Tests should cover the filter's edge cases. An empty string and a whitespace-only string should still return null. A real query should still hit sessions by case-insensitive name, and presentations with an empty session id should be skipped. The notes and ARS special queries should select the same presenters as before. A term that appears only in a document's `details` or only in its `group` should still be found. Finally, `showLoadingState` and `showResults` should flip the loading, results and help views correctly for empty versus non-empty `searchQuery`.